The construction of chained `VariableDefinition` objects in `Util` casts the previous definition to `VariableDefinition` when passing it as the `next` link. That cast is redundant noise. It clutters the code and could hide a type mismatch. The builder should pass the previous definition straight through.

In this part of `Util`, each new `VariableDefinition` is built with a `next` argument of `(VariableDefinition) varDef`. That happens in both branches of the conditional: the one keyed on `l` and the one keyed on `varColumnIndex`. The cast only makes sense if `varDef` is declared as something wider than `VariableDefinition`. The constructor's `next` parameter probably takes a `VariableDefinition`, and `varDef` is probably already declared with that type or narrowed to it in another change. In that case the cast is a no-op that hides intent. Worse, it would let a wrongly typed value compile and fail only at runtime.

I'll drop the cast in both places so the compiler checks the type of the linked definition. I need to confirm how `varDef` is declared. If it is still a supertype, its declaration or the constructor signature has to change too, or the code won't compile. Behaviour should stay the same. A test should build a chain of several definitions and check that each `next` points to the previous one, ending in null.